When a search returns no properties, the results screen does not reliably show the empty-result view. It should show "No matching properties" with the hint "Try changing or removing some filters" instead of a blank or broken list. Rent searches in particular need this. We also want an end-to-end test that opens the form for a residential rent search, picks a place, runs the search and checks that this empty view appears.

Right now SrpViewModel.prepareSectionState builds the list state itself. It creates a bare SrpResultsState, hands it to listingRepository.onFetchSuccess, and then sets searchParams and resultCount on it by hand. That is a separate path from the normal UI-state builder, so a zero-result first page probably never gets the empty-result section that the regular flow produces. I'd rather not patch more fields onto this hand-built state. I'll call listingRepository.buildSrpUiState with the result, an empty FilterFormUIData(null, 0), isGroupingPage, hasLocalityPageCriteria(), cityProjMap.orEmpty() (since the map may be null), false for the remaining flag, and the KEY_FD_SRP check. That way the first page goes through the same logic as everything else, and that logic should already cover the no-match case. I still need to confirm that buildSrpUiState fills in searchParams and resultCount the way the old code did.

In SearchJobTest, searchForm currently hard-codes PREFERENCE "S". I'll give it a preference parameter that defaults to "S", so existing tests keep working and a new test can ask for "R". The test opens the form, picks "Riverside" after typing "River", taps buttonSearch, and opens the results activity. It waits until "No matching properties" shows up. It then asserts two things: the server saw an srp/search request carrying preference=R, and both the title and the "Try changing or removing some filters" hint are on screen. This relies on the fake server answering that rent query with an empty result, which I still need to check.